The sales list screen has fallen out of step with the rest of the app and no longer builds. It still calls the old config, time, number-format, feedback and confirmation APIs, and the duplicate-print question uses click handlers that are not the ones the rest of the print flow uses. Two behaviour bugs need fixing as well. The error dialog for a failed operation is set up but never appears. After certain responses the screen also stays non-idle, so the user is stuck. The screen should build, show its errors and always return to a usable state.

Today the activity reaches into the application singleton through accessors the rest of the app is moving away from. `MSeller.getInstance().getConfigManager().getProperties()` is used in three places: `onCreate`, the shop-info branch of `onItemSelected`, and the `SalesAdapter` constructor. `getCurrentTime()` feeds the "today" calendar. `getSettings().getNumberFormats()` drives filter validation. The print listener that builds the receipt still reads `getConfigHandler().getProperties()`, so it does not show the current accessor. I'll switch all three property reads here to `getPropertiesStore().getProperties()`. I'll also move to `getServerTime()`, to `getRefData().getMasks()`, to `showSuccessMessage` on the feedback fragment, and to `execute` on `SaleConfirmationHandler`. These calls should keep the same arguments. The fallback defaults stay as they are: "V" for `voucher_product_type`, and "dd/MM/yyyy HH:mm:ss" for the date format.

The duplicate-print question wires its buttons to `PrintDuplicateClickListener` and `CancelPrintDuplicateClickListener`. I'll point them at `SaleConfirmClickListener` and `ShowOptionsClickListener` instead, so Yes takes the same route as a confirmed sale and No goes back to the options. I need to check that both exist with those constructors, taking the activity plus a `saleId` for the first and just the activity for the second. I also need to confirm that `ShowOptionsClickListener` resets `idle` and shows the back and continue buttons again. `showPrintDuplicateQuestion` hides both and sets `idle` to false. If the No path doesn't undo that, the screen is frozen.

The frozen state is also the main behaviour bug. The comment in `showPrintDuplicateQuestion` says `idle` comes back to true in a "negative id branch" of `onItemSelected`. But when `allowedIds` is non-empty, `onItemSelected` goes straight to `super.onItemSelected` and perhaps `showUpdateOrMessage`, and never touches `idle`. That branch is probably how a receipt error arrives. I'll set `idle = true` at its top, before the super call, so anything the parent does sees the screen as idle. I'll update the comment to say that the print result, a No, or a receipt error releases it. Setting it in each dialog's close listener is the other option, but that spreads the same reset across several classes. The response handler is the one place every outcome passes through.

The second bug is in the error case that calls `dialog.showErrorMessage(...)` and sets a `DismissDialogClickListener`. Nothing ever calls `dialog.show()`, so the user sees nothing. The duplicate question does call `show()` after configuring, so I'll follow that pattern and show the dialog once the close listener is attached.

Another file reaches the activity through the adapter as `sellerAdapter.activity.saleId`. `SalesAdapter` is an inner class, so it already has the outer instance implicitly, but not under a field name that other classes can use. I'll add a final `activity` field that holds `SalesListActivity.this`. The alternative is passing the activity into every helper. That is a wider change, and the helper already expects the field. `saleId` itself must stay reachable from that helper, which it already is.

For tests, I'd drive `onItemSelected` with a transaction whose allowed-ids list is non-empty and assert that `idle` is true afterwards. I'd check that the error dialog is actually showing and that its close listener dismisses it. From the duplicate-print question, No should leave the back and continue buttons visible and `idle` true. Yes should start the sale-confirm flow for the right id. Filter validation should accept an input matching one of the masks and reject one that matches none. The start of "today" should come from `getServerTime()` with hours, minutes and seconds zeroed.